Grayscale color models built for a 32-bit sample depth compute their largest sample value wrongly, so the VOI window models scale every pixel to zero. The full-scale value should be right for every bit depth up to 32, because 32-bit data is valid input.

The GrayscaleColorModel constructor computes maxLevel as (1 << colorBitDepth) - 1 in int arithmetic. Java masks an int shift count to five bits, so at 32 bits the shift gives 1 and maxLevel becomes 0. The linear VOI window subclasses build scale and offset from maxLevel, and the sigmoid ones use maxLevel directly. With a zero value, the linear and sigmoid toComponent paths collapse to 0. At 31 bits the int expression happens to wrap back to Integer.MAX_VALUE, so 32 is probably the only broken depth. Shifting a long (1L) gives 4294967295 at 32 bits, and I update the comment to say why.

The subclasses now refer to maxLevel and maxIntValue instead of maxPixelValue and maxPixel. They also use toComponent, toDisplayValue, toNormalized, toDataElement and toFloatElement in place of the old lookup and index method names. Those renames have to land in the same change. A test should check that maxLevel is 4095 at 12 bits and 4294967295 at 32 bits, and that a linear window at 32 bits gives a nonzero component at the top of the window.